The natal chart screen cannot get its binding from the data-binding mapper: nothing handles the fragment_natal_chart layout, so the screen fails when it opens, and its planet and cusp report lists are never set up. The layout should bind like the other screens do, with its header, tabs and both report lists wired, so the natal chart shows up.

Right now PredictionChartBinding only has the constructor that takes every view already resolved. Nothing builds it from an inflated root. The mapper has branches for item_keyword_history and item_keys_to_your_chart but none for fragment_natal_chart. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 11 slots, the class's INCLUDES and VIEW_IDS, casts each slot to the type the existing constructor expects, and passes the slots on through a private constructor. That keeps the long constructor as the single path into TabbedListBinding. After that it clears the binding tags on the root, container, tabList and recyclerView, registers header as a contained binding, sets the root tag and calls invalidateAll, the same steps the generated bindings follow. Then the mapper can return it for the tag "layout/fragment_natal_chart_0".

The slot order matters because a wrong index will only show up at runtime, as a ClassCastException or, between the two RecyclerView slots, as no error at all, so I have to check each cast against the layout. In TabbedListBinding, planetReports and CuspsReports are assigned from tabList and recyclerView the wrong way round, so that needs fixing too. Once that's done, NatalChartFragment can set both lists up with NatalChartSetup. A test should inflate the layout through the mapper and check that each field is non-null and of the right type, and that planetReports and CuspsReports are two different RecyclerViews.